The constant holding the "Displaying audit" log message in JMXClient is named DISPLAYING_AUDIT_FOR. The name suggests a "for …" suffix that the message never has, which misleads readers. The name should match the text, in line with naming cleanups in the admin tools.

In JMXClient, displayAudit logs the DISPLAYING_AUDIT_FOR constant, then EMPTY_STRING, before printing the audit text. The constant holds only "Displaying audit". The trailing "FOR" is probably left over from a message that once named a target. Now it just makes a reader look for a missing argument. AdminCL has a constant named after a stale option list, and AlarmProducer has a local variable named like a constant, so this is the same kind of naming cleanup.

I'll rename it to DISPLAYING_AUDIT and leave the string unchanged, so the log output stays byte-for-byte the same. The only use I know of is in displayAudit, but I should search the project for any other reference before renaming. The constant is private, so nothing outside the class can depend on it. No behaviour changes, so a test would only need to confirm that displayAudit still logs "Displaying audit" first.